The meeting model stores server fields under unrelated names. The meeting "type" goes into the subject, "interval" into the description, and "name" into the end date. Every reader has to remember this mapping, and it is easy to get wrong. The fields should carry names that match the server data.

Right now the meeting parser in MeetingServiceHandler, and the one in DashboardFilter, put "type" into setSubject, "interval" into setDescription, and "name" into setEndDate. MeetingViewHolder then reads them back through getEndDate, getDescription and getSubject. It depends on that same hidden pairing, and comments have to explain it. MeetingFragment also compares the subject to "1" to choose the 1-on-1 screen. Nothing is actually broken, but the names invite mistakes. I could just add more comments, but renaming the MeetingItem fields and accessors to meetingType, interval and name makes the mapping self-evident.

This is a pure rename. The same JSON keys must still land in the same slots. "location" stays in startDate, and "repeat_end" stays in startTime, which still deserves a look. Every caller of the old accessors has to move over, including MeetingFragment's check for "1". getMeetingType must still never be null, which optString guarantees. A test should confirm that a parsed meeting exposes "type", "interval" and "name" through the new getters. It should also confirm that the row still hides the recurring icon when interval is empty or "0".